The patrol-worker sign-in test in SignInTest is brittle. It reaches the sign screen only through the home-screen sign reminder popup. That means it waits a fixed second on the main looper, digs the button out of the latest popup window, and resets a global reminder switch before each test. It also insists that the sign screen first reads "立即打卡". This setup breaks easily when tests share state or timing shifts. I want the test to open the sign screen the way a patrol worker would from the home page. It should check only the sign-in result, so it stays reliable as the suite grows.

Right now the setup for each test marks the user as unsigned and forces CommonUtils.SHOW_SIGN_POP back to true, so the reminder will pop again. patrolSignsFromHomeReminder logs in as user 4, idles the main looper for one second and takes the latest popup window from the shadow application. It then clicks home_sign_popu_btn inside it. This ties the test to three things: a delay I don't control, a static flag that leaks between tests, and the popup being the most recent one. The shared signOn helper also asserts "立即打卡" on location_tv_ljdk before clicking. That precondition probably fails whenever earlier tests have already left sign records in the shared stub backend. The other tests I'm adjusting point the same way: they stop assuming they are the first writer of a collection.

I'll drive the flow from home_patrol_sign_linear on MainActivity instead. It is a plain view click that needs no looper idling and no popup lookup. With it, the test no longer touches SHOW_SIGN_POP, so the reset goes away, along with the Looper, Duration and CommonUtils imports. I rename the test to patrolSignsFromHomeTile to match. I keep setSign(false), because the in-memory signed flag still has to look like a fresh process. I drop the "立即打卡" precondition rather than try to reset backend state.

The test still has to pin down the real outcome. The address must fill in first. The "签到成功" toast must appear. The label must then read "您已签到". The record saved to memberSigns must carry the expected mapCoordinates "112.45,34.62" and uuid "m-patrol-0001". The reminder popup itself no longer has coverage here. I still need to decide whether it deserves its own isolated test.